The recommend-follow progress is still saved through the account helper, even though it is a local settings value rather than account data. The remaining callers of the follow step and follow id should use the settings preference store. The back button and the successful follow result should keep recording the first and success steps as they do today.

Today RecommendFollowActivity records progress in two places, both through AccountUtil.setRecommendFollowStep. The back button sends the user to the "mchoosegroupmaga_tab" tab and stores AppConstants.followFirstStep. The follow result path broadcasts "homerefreshaction" with the follow prompt flag and stores followStepSuccess. The change here is a relocation. The step is a settings value, so writes belong in SettingsPrefs, and this screen has to follow the other follow-flow screens. StyleTestResultActivity, ChooseInterestFollowActivity and FollowItemClickListener are moving their step and id calls over too. If only some of them move, readers and writers could disagree about where the step lives.

In this file I only swap the import and the two call sites. Arguments, tab tags and broadcast order stay exactly as they are. I still need to check that SettingsPrefs exposes setRecommendFollowStep with the same context-and-constant signature. I also need to check that it writes the same preference key, so existing installs keep their stored step. A test should pin down that back stores followFirstStep, a successful follow stores followStepSuccess, and whatever reads the step sees those values.